Muting live view on one camera does not carry over to the next camera. If a user mutes a camera's live view, closes it and opens another camera, the new live view is not reliably muted. The mute choice should stay in effect across cameras, with the voice toggle shown as checked, so users do not get sudden audio after they chose silence.

In Player1Activity, both the P2P path and the relay path build a GetVideoPlayerTask with their own anonymous GetVideoPlayerTask.Callback. The two copies are nearly the same. On a null player they only hide loadingBar. Otherwise they store player and playbackSession, set the listener, attach the surface if it is already valid, and call startLive. Neither copy reapplies a mute choice to the new VideoPlayer or sets the voice toggle, which is probably why a fresh camera comes up with sound. Fixing each anonymous copy separately would repeat the same mute handling twice. So I am moving both into named callback classes, one per path, and the mute handling goes there. The relay one takes an extra argument whose purpose I still need to settle. I also need to check where the mute choice is stored, because it has to outlive the activity that set it. For the failure case I intend to keep the current behaviour, where a null player only clears the spinner.

The test opens the first of two seeded cameras and waits for playing. It clicks R.id.voice and checks that player.getSpeed() is 0. It then closes that screen, opens the second camera and waits for playing. On the new activity it asserts that the voice ToggleButton is checked and that its player speed is also 0. That covers both what the user sees and what the player actually does.